In the visitors list, when a visitor's large profile photo fails to load, the fallback plain photo sometimes lands in a different row instead of that visitor's own row. Each visitor's own row should show their own plain photo when the large one fails.

In VisitorListAdapter, for a visitor with an event name and a profile picture, Picasso first loads the "?type=large" URL with the demo drawable as placeholder and error. On error, a callback loads the plain URL into visitorViewHolder.profilePic. That callback runs later, after getView has already moved on. The comment I'm adding says it plainly: visitorViewHolder moves on to later rows. So the callback reads the holder field at failure time and can write the fallback into whatever view it points at by then, not the row that failed. The fix is to capture the row's ImageView in a final local before starting the load and use that in the callback. I'm keeping the existing chain with its placeholder and crop transform, not reworking it.

For the test, in browsesPageByPageAndSearchesByName I make the server fail only the large request for Alice's image (/images/user-621.png with type=large). Then I settle the runner and check that the first row's profile_pic holds a PicassoDrawable, meaning the plain image actually arrived there rather than staying on the demo drawable.